The room search results screen no longer builds against the current shared base library. The library's list adapter, request builder, request listener and toast helper have changed their method names and signatures. The user search screen and the related search adapters are being moved to that API at the same time, so the room screen has to follow or the module will not compile. Nothing visible should change for users: a spinner over an empty list, a full-screen error only when no rows are shown, a toast otherwise, and the same load-more and no-more behaviour.

Today the room search screen talks to the base classes through the older calls. It asks the adapter whether it is empty with `isEmpty()` and appends rows with `addItems`. It attaches the request listener with `withListener` and overrides `onSuccess` taking `BizInfo<SearchResultRoomBean?>`. Errors are toasted through `ToastUtils.showToast`. The user search screen beside it is being moved to `isEmptyList()`, `addAllItems`, `setListener` and `onComplete`, and it already calls `ToastUtils.showShortToastApp`. That means the shared base probably exposes those names now, and the old ones will not resolve. The request listener also now appears to carry a non-null type parameter in its callback.

The cause is purely API drift in the dependency, so I want a mechanical rename that keeps behaviour identical. I could add local extension functions that map the old names onto the new ones. That would leave this screen out of step with the user screen and hide the real API from the next reader, so I won't. Renaming in place keeps the two search activities parallel, which matters because their refresh and error logic is nearly copy-pasted. For the toast I use the same helper the user screen already calls, so both screens show errors the same way.

Two spots need more than a rename. The success callback's parameter drops the nullable type argument to match the new override signature. `response.data` itself can still be null, and the existing `data ?: return` guard in the refresh-state helper stays, so a page with no body still returns early. The other is `setupLoading(findViewById(...))`. Type inference probably no longer settles on a view type there, so I pass `ViewGroup` explicitly for the container. I should check that `setupLoading` really takes a `ViewGroup`.

The comments around these calls describe behaviour rather than names, except the one above the loading check, which still says `onSuccess` hides the loading view; that callback is now `onComplete`. The load-more rule still enables paging when either the adapter or the incoming page has items. The spinner still shows only while the list is empty, which is checked after the request is sent. On failure the full-screen error still appears only when nothing is listed. I also need to confirm that `SearchResultAdapter`, now typed on a non-null `SearchResultItemBean`, accepts the list built in the append helper. That list is built from the response items and should already be non-null, but it's worth a look. Other callers of the old adapter and listener names elsewhere in the module still need a search.

A test should first pin down that the module compiles. Behaviourally it should check these cases:
- A first search over an empty adapter shows the loading view and then results.
- A failed search with no rows shows the default error.
- A failed refresh with rows already present keeps them and shows a toast with the server message, or the network-unavailable text when the message is empty.
- Load-more stays enabled after a later empty page when earlier rows exist.
- A response with `more == false` marks the list as having no more pages.